Screenshot capture is inconsistent because every caller has to check first whether the current browser driver supports screenshots, as HtmlUnit does not. Call sites should just ask for a screenshot and have unsupported drivers handled in one place, so checks cannot drift apart or be forgotten.

In AbstractElementHandler, when the element lookup returns nothing, the handler builds a path from GridData.getFilePath(), File.separator and the test case id. It calls AutomationUtil.takeScreenshot only if the driver is an instance of TakesScreenshot, then logs that the element is not available. MailThread has the same guard around its long-load screenshot. Each caller owns the same check, so any new caller has to remember it. I want the callers to call takeScreenshot without a check and drop the unused TakesScreenshot import in both places.

This only works if takeScreenshot itself copes with drivers that cannot take screenshots, so I still need to look at AutomationUtil and put the check there if it is missing. If it is missing, HtmlUnit would probably fail in two ways. In the handler, a runtime error would escape and turn a passing "element absent" check into a failure. In MailThread only IOException is caught, so the error would probably end the polling loop before the alert mail is sent. A test should run both paths with an HtmlUnit driver. It should confirm that the handler still logs and returns normally, and that the long-load mail still goes out.